The click-debouncing helper under com.meldenex.social.util is referenced as ClickHelper. It should go by a name that matches the project's other *Utils helper classes, such as CollectionUtils. Album adapters, feed adapters and profile presenters still refer to the old name. Every caller needs to move over so the project keeps compiling and names stay consistent.

OtherAlbumAdapter calls ClickHelper.setDebouncedClickListener in two places. One is the album image, where the lambda passes the position captured at bind time. The other is the avatar_img view in the header holder. Since the helper class is being renamed to ClickUtils, this file only needs its import and those two call sites pointed at the new name. The method name, its arguments, and the lambdas and method references stay exactly as they are, so click behaviour does not change. That includes the comments' point that the position is captured at bind time rather than looked up at click time.

I am keeping this a pure rename rather than adding a forwarding shim under the old name. Keeping both names would defeat the point of consistency. The same edit has to go into SelfAlbumAdapter, RecommendFeedAdapter, SelfProfileBasicInfoPresenter and probably other callers. In SelfProfileBasicInfoPresenter, TextHelper also moves to StringUtil. A project-wide search for ClickHelper should come back empty afterwards. No new test is needed beyond a successful build, and perhaps a check that debounced taps still fire once.